The sync use-case DI module, like the building, task and bill-to modules beside it, is written against helpers imported from a package `o` whose names (IconCompatParcelizer, RemoteActionCompatParcelizer, getLabels, ParseProblem and so on) say nothing about what they do. No one can read or safely edit these module definitions. The wish is for the modules to be written against Koin's real, named types and calls. Each module must keep its current wiring exactly: the same singletons, the same dependency lookups and the same interface bindings.

Right now syncUSeCaseModule is declared as a ParseProblemType built by IconCompatParcelizer. Inside it, a definition lambda on ensureSymbolTable with a setSourceName argument builds SyncTaskUseCaseImpl. It fetches GetUserConnectivityProfile and SyncRepository by class through RemoteActionCompatParcelizer, passing both extra arguments as null. A getLabels call then wraps that lambda with a root-scope qualifier, the Impl class, a null qualifier, a Singleton kind and an empty list. ParseProblem turns this into a single-instance factory, which is passed to read. If a flag check passes, it is passed to read again. Finally setStatement(...).MediaBrowserCompatCustomActionResultReceiver binds it to SyncTaskUseCase. The shape matches Koin's expanded single/bind sequence, but none of the names do, so the intent can only be recovered by guessing.

I plan to map each piece onto the Koin type it clearly corresponds to. The module becomes module { } typed as Module. The lambda becomes Scope.(ParametersHolder). The lookups become get(Class, null, null). The wrapper becomes BeanDefinition with ScopeRegistry.rootScopeQualifier, Kind.Singleton and emptyList(). The factory becomes SingleInstanceFactory, held as InstanceFactory<SyncTaskUseCaseImpl>. The first read becomes indexPrimaryType. The flag check becomes _createdAtStart with prepareForCreationAtStart. The last step becomes KoinDefinition(this, instanceFactory).bind(SyncTaskUseCase::class).

The obvious alternative is the short DSL form: single { SyncTaskUseCaseImpl(get(), get()) } bind SyncTaskUseCase::class. I am deliberately not doing that here. The short form relies on reified type inference for each get, and I want the explicit class keys preserved. The task and building modules depend on lookups by exact class (interfaces in some places, concrete Impl classes in others), and collapsing to inferred types risks changing which key gets resolved. Keeping the expanded sequence also keeps the createdAtStart branch and the order of registration visible. The building and bill-to modules use a different shape, Module(false).also with a singleBound helper, so I will translate each file in its own shape rather than forcing one style on all of them.

Some of these members are internal to Koin: indexPrimaryType, _createdAtStart, prepareForCreationAtStart and the KoinDefinition constructor. The file therefore needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @file:OptIn(KoinInternalApi::class) at the top, and the same header goes on every sibling module I convert. The existing comments still mention read. I will keep them accurate enough, but their wording probably deserves a second look. Anything that consumes syncUSeCaseModule as the old type will need to accept Module. That likely means the startKoin or module-list assembly, which I still need to check.

A test should start Koin with this module plus fakes registered under GetUserConnectivityProfile and SyncRepository. It should assert that get<SyncTaskUseCase>() and get<SyncTaskUseCaseImpl>() return the same instance, and that repeated lookups return that same singleton. Running checkModules across all the converted modules would also catch any lookup whose class key no longer matches a registration, which is the failure I most want to rule out.